The settings test for turning off the new UI only checks that the choice is saved. It never checks that the next app launch honours that choice by sending the ad fallback to the old controls screen. A regression there would go unnoticed, so the test should cover the relaunch.

Right now the test clicks the setting_new_ui preference in SettingsActivity. It asserts that the "newUI" shared preference is stored as false, then checks the apprating launch_count. Nothing checks what the app does with that stored value when it starts again. The user-facing effect is which activity AdHelpMain uses as its fallback, so that is the assertion I want: ControlsActivityOne after the user opts out.

To simulate a fresh process in the same JVM, I reset the static DocReaderApplication.newUI to true before calling app.onCreate(). Otherwise the in-memory value left over from the click could make the assertion pass even if onCreate never reads the preference. I am assuming onCreate rereads the preference and sets the fallback, and I still need to confirm that. No production code needs to change. The existing launch_count assertion stays after the relaunch, so it now also has to hold once onCreate has run.